There are two user repositories today. The core one keeps bookmarked and followed ids in preferences but knows nothing about the signed-in account. The sign-in and change-password screens rely on a second repository in the data package for that account. The core repository should also give the current signed-in user, so the app works from a single user repository.

Right now the core UserRepository only takes a Context. It reads and writes id sets under keys in a private SharedPreferences file, and that is all it covers. Account lookups go through a separate data.repository.user.UserRepository. Koin registers it as its own single, built from get(), and ChangePasswordViewModel and the AccountRepository typealias point at it. Keeping two classes with the same name for one user is confusing, and it splits the user state. I want the core repository to also take the MCMobileSSO client that Koin already registers as a single. It should report the current user as sso.currentToken?.user. That returns null when there is no token, meaning no one is signed in, so callers have to handle null.

Other things have to follow. The Koin binding needs get() for the SSO client, and the old data-package single can go. ChangePasswordViewModel's import and the AccountRepository alias need to point at the core class. Other users of the old class probably need the same move, and I still have to check that. A test should use a stub SSO client and check that the current user is null with no token and is the token's user when one exists.